The SVG style painter calls colour helpers that the shared colour type does not provide: `transparent()`, `black()`, `fromRgb` and `withAlpha`. This breaks colour parsing and gradient stop building. I want the painter to use the colour type's real API with the same results. "none" and the parse fallback are fully transparent, parsed colours are opaque with their red, green and blue channels, and each gradient stop's alpha comes from its opacity.

In `parseColor` the painter starts from a copy of a transparent colour and returns transparent straight away for "none". After parsing, it builds the result from the masked red, green and blue channels through `fromRgb`. The gradient code seeds its working colour from `black()`. For each stop it calls `withAlpha` with `globalOpacity * 255` (converted through `TypeConverter.changeType`) and a copy of the stop's font colour, then copies the result into `color`. Those four helpers are not part of the colour type, so the calls cannot resolve. The type needs a getter for Transparent that returns a new named value each call, matching its other named getters. I will use that getter and `getBlack()`. I will route both the three-channel and the alpha-plus-colour constructions through the `fromArgb` overloads, following the runtime's FromArgb convention. I am not adding more aliases to the type.

I still need to check that `ColorValue` actually has a three-argument `fromArgb` that produces an opaque colour, and an `(int, ColorValue)` overload that keeps the base channels. The `& 0xFF` masking stays in place, so channel values stay in range. Because each named getter returns a fresh value, the existing `copy()` calls do no harm. Tests should pin three things. "none" parses to alpha 0. A parsed colour comes out opaque with the right channels. A gradient stop's alpha equals opacity times stop scale times 255.